The login screens style their action buttons from LoginManager values named toastDuration and toastTextSize, even though these values actually hold a button background drawable and a button text color. Integrators configuring the login UI are misled into the wrong settings. The names should describe what the values really control.

In LoginVCodeScene, the send button gets its background resource from getToastDuration() and its text color from getToastTextSize(), each applied only when the value is non-zero. The same pattern appears in ResetPwdPhoneScene, BindPhoneScene, LoginPasswordScene, and in two spots in ResetPwdPwdScene. So these two LoginManager fields are never toast settings. They are a drawable resource id and a color for the primary button, and the toast names invite callers to pass a duration or a text size.

I'd rather rename the fields, getters and setters to buttonBackground and buttonTextColor than add new fields next to the old ones. Keeping both sets would leave two names for the same thing. Every caller has to switch over together: all five scenes plus the LoginManager accessors. Any external code that calls setToastDuration or setToastTextSize will stop compiling and probably still needs a look. The non-zero guard stays, so an unset value keeps the layout's default styling. A test should check that a non-zero background and color set through the new setters reach the buttons, and that zero leaves them untouched.